The interaction handler in the REB entity base class writes out the fully qualified names `net.minecraft.world.InteractionHand` and `net.minecraft.world.InteractionResult` inline, in its signature and in both return statements. This makes the method harder to read and out of step with the rest of the class, which uses imports. It should read cleanly with no change in behaviour, as part of a wider tidy-up of the mod's sources.

Right now `m_6096_` in `BaseRebEntity` spells out the full package path for the `hand` parameter type, for its return type, and for both calls to `InteractionResult.m_19078_(m_9236_().f_46443_)`: one in the sneaking branch and one at the end. Everything else in the file, such as `ServerPlayer`, `DamageSource` and `Entity`, comes in through imports, so these four spots stand out as noise. The fix is to import `InteractionHand` and `InteractionResult` next to the existing `net.minecraft.world` imports and use the short names. A typealias or a wildcard import would also work, but both hide where the names come from, and neither fits the explicit single-class imports the file already uses.

This only touches names. The override signature is the same JVM signature, so it still overrides the base method, and the sneak and non-sneak logic stays as it is. The wider cleanup does similar things elsewhere, for example dropping redundant `kotlin.jvm` imports and using the mod ID constant, but nothing else in this file needs to change. A test cannot observe the difference. A successful compile and a quick check that sneak-interacting still removes the entity are enough.